In EventRecord, the loop that copies JSON fields into the map calls each key `val`, and the equals method calls the other record `e2`. These names make the code harder to read. The names should say what the variables hold, and behavior must stay exactly the same.

The constructor walks `data.keys()` and, for each non-null entry, puts it into `map` with the value from `JsonUtil.toJavaObject(data.get(...))`. The loop variable holding the key is called `val`, which suggests a value and invites confusion right next to the real value conversion. In `equals`, the cast instance is called `e2`, which carries no meaning. I rename the key variable to `key` and the cast instance to `other`, the usual name in equals implementations.

This is a pure rename inside local scopes. The null check, the map insertion, the `values.equals(...)` comparison and the class cast all stay the same, so no behavior changes and no other code is affected. Existing tests for constructing records from JSON and for equality should keep passing without changes. If any such tests exist, they already cover the behavior, and no new test is needed.